DBHandler has picked up small bits of dead or redundant code that static analysis and readers flag. These are a needless String cast on an image list entry, a null check that assigns null to itself, a needless boxing call when looking up a product by favorite ID, and a temporary variable that is assigned and then immediately returned. We want these cleaned up with no change in behaviour.

This is a cleanup with no behaviour change, so I'm only touching spots where the simpler form is clearly equivalent. Where image entries are joined, imageList.get(i) is cast to String before concatenation. String concatenation converts the value anyway, so I'm dropping the cast. It's probably a typed list already, but if it weren't, the cast was the only thing that would throw on a non-String, so I'll check the field's declared type. In the product lookup, "if (product == null) product = null;" does nothing, so it goes. In the favorites loop, Integer.valueOf(favorite.productID) only boxes the value before it is passed to getProductForId. Passing the field directly should behave the same, assuming productID is an int and the parameter accepts it. I need to confirm both types, because if productID were a String, valueOf would be doing parsing rather than boxing.

In toIsoDate I return the concatenated expression directly instead of going through isoDate. The length guard and the else branch stay as they are. Existing tests of toIsoDate should still pass: an eight-character input gives yyyy-mm-dd, and null or any other length comes back unchanged. A favorites-to-products round trip should also still return the same products.